On the billboard classify item, each card shows up to three books. When a recycled card is bound to a board with fewer than three books, the empty slots keep the cover, name, popularity and click listener from the previous board. Tapping one opens a book that does not belong to this board. A failed or late cover load can also leave the old image showing. Empty slots should show nothing and do nothing, and a cover from an earlier bind must never land on a card that now shows a different board.

The bind method sets the title and then walks the board's list, filling slot 0, 1 or 2 for each index it meets. Nothing resets a slot that has no book. A recycled holder therefore keeps the earlier board's cover bitmap, name text, popularity text and click listener in those slots. loadCover uses a SimpleTarget that only overrides onResourceReady. The placeholder and error drawables never reach the ImageView, so a failed load leaves whatever image was there before. A slow load from a previous bind can still finish and set its bitmap on a view that now belongs to another board.

I want to reset all three slots before the loop rather than add an else branch inside the switch. The loop only visits indexes that exist, so a missing slot would never be touched. Resetting up front covers every list size, including an empty list. The reset clears the image drawable, the listener and both texts. It also cancels any pending Glide request for that ImageView.

To cancel, I need the target from the last load. I keep the value returned by into() in the ImageView's keyed tag, using the view's own id as the key. That avoids the plain tag, which other code may already use. On reset I fetch it, check that it is a SimpleTarget, and call Glide.with(mContext).clear on it. On first bind the tag is null and the instanceof check skips the clear. I still need to confirm that each cover ImageView has a real id, since a keyed setTag probably rejects a key that is not a resource id. Overriding onLoadFailed to draw the placeholder on failure would not fix stale slots, so I leave that path alone. The doc comment should say a failed load now leaves the slot empty.

A test should bind a three-book board and then a one-book board to the same holder. The second and third slots should then have no drawable, empty texts and no click listener. A second test should bind twice quickly and check that the first cover never appears after the rebind.